The system-privilege check passes a user whose privilege name only contains the required one. For example, someone holding "MYUSER_CREATE" passes the check for creating users, even though they have no USER_CREATE privilege. The check should accept only an exact privilege name. A user who holds a longer name that merely contains it must be rejected with the system-privilege error.

Today validSystemPrivilege fetches the operator's privileges as one space-separated string from listSystemPrivilege. It then calls String.contains with resType + "_" + operation. Because that is a substring test, a token such as "MYUSER_CREATE" satisfies a lookup for "USER_CREATE". Any token with the wanted name as a prefix or suffix would also satisfy it. I want membership on whole tokens. The class probably already has a toSet helper that splits that list, so I'll check that it splits on spaces and trims. Then the check becomes toSet(privileges).contains(...). That is simpler and less error-prone than padding the string with spaces or building a word-boundary regex. I'll also update the comment above the check so it describes token matching. The thrown error stays the same, an AuthenticationException with SYSPRIVILEGE_EXCEPTION.

For the test, MetaStoreTest already uses the installUser helper. I'll add a user "i4_near" who holds only "MYUSER_CREATE". Then I'll assert that validSystemPrivilege for USER/CREATE yields SYSPRIVILEGE_EXCEPTION. The existing admin assertions remain and keep the exact-match path covered.